The "more games" page only ever gets loaded when its screen is opened, and the screen shows only a page that is already in the HTTP response cache. On a fresh start nothing is cached yet, so the first attempt to show it just closes and continues, and players never see the page. The page should be fetched into the cache in the background as soon as the library starts on the game's activity, without anything showing on screen. Its response should still be reported as the dynamic page's response, so that the screen can show it when asked.

Right now the GDN controller's onCreate installs a 10 MiB HttpResponseCache by reflection, using the activity's own cache directory, and ignores the failure when that class is absent. After that it calls onInit and attempts to show the page. The only code that fills the cache is this controller, so the cache is empty the first time the controller runs, and it finishes straight away. The existing test for the no-cache case expects exactly that.

I want the library's start to warm the cache. The reflection block depends on the activity, so I will move it into a private static helper that takes a Context. onCreate will call it with itself, and a new public static entry point will call it with whatever context the manager passes in. That entry point builds the full URL the same way the controller does, through buildFullUrl. It then creates a bfgCacheWebViewClient with that URL set as the GDN dynamic URL, so the response is tracked and reported as the dynamic page's. It attaches that client to a WebView that is never added to a layout, turns on JavaScript because the page probably needs it to pull in the static part, and starts the load. It returns the WebView because the caller has to keep a reference to it while the load runs. The manager will store it in a static field during initializeWithActivity. Installing the cache twice in one process probably does no harm, but I still need to check how a second install call behaves.

The tests should check the following: after the game starts, the kept WebView's last loaded URL equals the built URL and JavaScript is on. When the client intercepts a request for that URL and a page is present, it answers with text/html. The session report then records 200 as gdnDynamicResponseCode. The no-cached-page test should start the controller through the manager's showView, using the intent the game activity started, rather than building it with no intent.